The about tab should tell the user which price feed the app is connected to. Today it offers only the privacy link and gives no hint of the feed in use or the address it answered from. After login, the tab should read "Feed by" followed by the feed's name and the IP from its login reply, and the privacy link should still open the privacy page. This helps users and support see at a glance where the data comes from.

The about tab today is checked only for its privacy link. The J42 test opens the tab on a logged-in workspace, taps R.id.link, and follows it to the web view page. Nothing on the tab says which feed the session uses. The feed state lives in SingletonKeepRunningFlair, which keeps the running flair and its IP once the login reply arrives. The about screen probably has to read getRunningFlair() and getRunningFlairIP() from it and fill a text view, tvAboutInfo, with "Feed by " plus the name and IP joined by a dot. Getting these values from the singleton keeps the about screen free of any login plumbing of its own. The layout, and probably the About fragment, need the new view and text.

Timing is the edge case to watch. The feed login can finish after the workspace login, so the about tab may open before either value is set. The test should first wait on both values through TradingUser.waitFor. Only then should it open the tab and assert the exact text "Feed by freeflair.127.0.0.1", so it does not race. The screen should also handle null values sensibly, though what it shows in that case still needs deciding. The test should also check that the link text reads "Privacy policy" and that the existing navigation to the privacy page still works.